The one-time relation fetcher still builds its placeholder relations with the old set of relation fields. Since FediverseRelation now carries a different set of fields, that construction no longer matches the model. It needs updating so the fetcher compiles and stores placeholders that agree with the current schema.

In FediverseRelationOneTimeFetcher, for every account in the diff the fetcher builds a placeholder FediverseRelation with all flags false and a timestamp of now. It passes isFollowedBy, requested, isBlockedBy, isMuting and cacheTime. The relation model has probably been reshaped, likely alongside its persistence layer. It now exposes isFollowing, isFollowed, isBlocking, isBlocked and isShowBoost, plus createdAt and updatedAt, so the old named arguments no longer line up. I am mapping onto the new parameters and keeping the same intent: every boolean is false, and both createdAt and updatedAt are set to the same `now`. I also reword the comment to say "its times" rather than cacheTime.

One thing to decide is isShowBoost. I am setting it to false to keep the "all flags false" rule, and I need to check whether false means hiding boosts for that user. Other code that reads the removed fields still needs a look. A test should assert that a placeholder has every flag false and equal createdAt and updatedAt.